When verifying the gesture before modifying it, the limit of 5 wrong attempts starts over every time the verification screen is reopened. The count should carry across reopenings and only start over after a correct gesture or after the lock-out.

`remainTimes` is an instance field of `ModifyGestureCallback` and starts at 5. The callback is built with its `GestureVerifyForModifyGestureActivity`, probably once per activity instance. So leaving and reopening the screen gives a new callback with a full count again. When attempts run out, the else branch sets `MyApplication.statusBean.setLock(true)`, shows `yizhifu_lock_f2f_str` and finishes. Until then, reopening just restores all the attempts.

I'll make the field static so the count lives for the whole process and is shared by every instance. Because nothing clears it on its own now, I need two resets to 5: one in `onMatch`, and one in the lock-out branch before `finish()`, so the next round starts fresh. Saving the count to persistent storage would also survive the process being killed, but that needs more wiring. Keeping it in memory is the smaller step, and a process restart will still reset it. A test should cover three cases: after wrong tries, a newly opened screen keeps the reduced count; a match restores the full count; reaching lock-out restores it too.